The MongoDB helper has two problems. When opening the database fails after the client has already been created, that client stays open and keeps its connection pool and threads. The collection-existence check also ignores case, so "Users" matches a collection named "users". Failed opens should release the client, and name lookups should match exactly.

In the open method, the mongoClient is created first and then getDatabase is called with the database from the connection string. If anything throws after the client is built, the catch only fails the callback, so the client and its pool are never closed. The fix is to close mongoClient in the catch when it is non-null. The null check matters because the exception may come from building the client itself, and in that case there is nothing to close. The DynamoDB helper gets the same kind of cleanup on its failure path.

The contains check walks listCollectionNames and compares names with equalsIgnoreCase. MongoDB collection names are case-sensitive, so "Users" and "users" are different collections and the comparison has to be plain equals. A test should show that a lookup with a different case reports false and an exact name reports true. A second test should check that a failed open fails the callback.